The widget broadcast receiver is hard to read because of its names. The method that rebuilds the widget is called WidgetActivity, which looks like a class name and suggests an Activity, yet it only builds RemoteViews and pushes them to the widget. The saved match link sits in a local called ss. Every click target is held in a variable named intentAlaram, though none of them has anything to do with an alarm. I want these renamed to say what they hold, with no change to how the widget behaves. This belongs to a wider naming cleanup across the app.

On a WIDGET_UPDATE broadcast, the receiver calls WidgetActivity() directly. On WIDGET_REFRESH, it first checks the stored refresh flag, resets that flag to 0 through SharedPreferencesHelper.set_REFRESH, and then calls WidgetActivity(). That method creates a RemoteViews from R.layout.app_widget, reads the current match link into ss, and takes one of three branches. When NetInfo reports the device is offline, it shows the list-choice view with the "internet connection is down" message and sets an empty click intent. When the link is not blank, it sets a click intent to LiveMatchesForWidget and fetches details through AllUrl.getdetails. Otherwise it logs "link empty" and shows the list-choice view. Each branch declares its own local intentAlaram.

Nothing here is broken. The problem is that the names give wrong clues. A capitalised method called WidgetActivity reads like a type and hints at an Activity. ss says nothing about its contents. intentAlaram suggests an alarm and is also misspelled. I'm renaming the method to updateWidget, because that is what both broadcast paths want from it. ss becomes matchLink, matching getCURRENT_MATCH_LINK. Each intentAlaram becomes clickIntent, since its only job is to feed setOnClickPendingIntent on R.id.main. I considered merging the three near-identical PendingIntent blocks into one helper, but that would change structure rather than names. I want this pass to be purely a rename so it is easy to review. The same goes for the Details(overdata) method and the overdata variable: I'll leave them alone for now.

There are a few edge cases to respect. The three clickIntent locals live in separate branch blocks, so reusing the same name causes no clash. The offline branch still uses a bare new Intent() with no component. The comparison still calls equalsIgnoreCase("") on the link, so a null link would still throw, exactly as it does today. The refresh-flag check and its reset to 0 before the rebuild stay in the same order. The two action strings and the log tags stay the same.

The method is public, so I need to search the project for any other callers of WidgetActivity, such as the widget provider or another receiver, and update them as well. Otherwise the build will break. The broader cleanup also renames parameters in SharedPreferencesHelper, for example setCURRENT_MATCH_LINK now taking link. Parameter names don't affect callers, but it's worth confirming that the getters used here keep their names.

Since only names change, a test should confirm that behaviour is identical. With a saved link, WIDGET_UPDATE should still fetch details and set a click target to LiveMatchesForWidget. A WIDGET_REFRESH with the flag set should clear the flag and rebuild. The offline case should still show the connection message with ll_live_view hidden and rl_listChoice visible. A clean compile is the main check that no caller of the old method name was missed.